The shared network-error helper on NetWorkErrorManager is called managerEror, a misspelling that every activity, fragment and dialog repeats when it handles a failed request. The method should be spelled managerError throughout, so the name reads correctly and is easy to find.

In this activity, three failure callbacks pass the throwable and mContext to NetWorkErrorManager.managerEror. One is the search path, which also clears mLastSearchWords first. The other two follow waitingDialogManager.dismiss(). The same misspelled call shows up across many other classes, including LoginActivity, PrinterActivity, BrandActivity, SortPageFragment and several dialogs. Some are RxJava lambdas, some are Consumer anonymous classes, and some are Retrofit onFailure overrides. The method itself is probably declared in NetWorkErrorManager, which still needs a look, and its name has to change there too or nothing compiles.

I am doing a plain rename rather than adding a correctly named alias next to the old one. Two names for the same handler would only keep the typo alive. Each call site keeps its arguments and the code around it exactly as it is. That includes the callers that pass `this` or `LoginActivity.this` rather than mContext. Once the rename is done, I should search the whole project for any remaining managerEror, since a missed call site breaks the build. Compiling the project is the real check, because behaviour does not change.